Events in the app go through several separate buses: `EventBus.getInstance()`, `EventBus2`, `EventCenter`, `EventDispatcher` and an unclear `gyi.a()`. A subscriber on one bus never receives what another bus posts. Every post, including the sticky moment-like update, should go through the one shared greenrobot EventBus default instance.

In `MomentLikeResponseCallback`, once a like response is applied, the updated moment entity and the like position go into an event. The event is posted sticky so a screen that registers later still gets it. The post uses `EventBus.getInstance()`, one of several in-house buses. Senders and subscribers spread across these buses can miss each other. I am moving every caller to greenrobot's `EventBus.getDefault()`, so there is one delivery point, and here that means adding the `org.greenrobot.eventbus.EventBus` import.

The call must stay sticky. Switching it to a plain `post` would drop the late-registration behaviour the comment relies on. The same conversion has to happen in the other managers, callbacks and listeners, and `hasSubscriber` becomes `hasSubscriberForEvent`. The subscribing screens probably need a look too: they should register with the default bus and receive through `@Subscribe` methods. A test should register a subscriber after the like response is handled and check that it still receives the sticky event with the moment and position set.